The home tab should show its pressure, heart rate and blood sugar chart pages, and any screen that points the home at a page should land on the page it names. Today the page positions that screens such as the recipe list compute come from the full set of page kinds, including kinds that have no page in this build, so they need not match the positions in the home's pager.

Right now RecipeFragment, on a pull-to-refresh, asks `ActivityRouter.getTypes()` for the index of `RealTimeInfoFragment.Page.TARGET`. That index decides whether it saves the flag and posts a `NavigationIntent` to `MainTab.HOME`, and it is what it sends in the `RealTimeEvent`. `getTypes()` returns every `Page` value, while the home pager only holds the pages whose `createPage` gives a fragment. So an index into the enum can point past or beside the page it means. I want one ordered list of home pages that the pager and every caller share. I'm adding a small `HomeManager.pageList()`, building `RealTimeInfoFragment` from it, and pointing `ActivityRouter.pages()` at it. Then RecipeFragment and NewsViewModel read it directly rather than going through the router alias.

TARGET is not in that list, so here `indexOf` returns -1. The `== 0` check then fails, and the event carries -1. How the `RealTimeEvent` receiver treats a negative position still needs a look. A test should post `RealTimeEvent` with `pageList()` indices for HEART and SUGAR and check that the pager's current fragment is the matching chart.